Dialog dimensions in BillboardDialog are computed with a project-local ColorUtils helper, even though converting dp to pixels has nothing to do with colour. Other call sites use inconsistent method names such as dp, dpToPx and dp2px. Size conversion should go through one clearly named, shared utility, with the dialog's 328 by 398 dp size unchanged.

BillboardDialog sets its width and height in init by calling ColorUtils.dp2px(328) and ColorUtils.dp2px(398), imported from app.util. It also sets isCancelable to false and centres the dialog with Gravity.CENTER. Across the project the same conversion is spread over ColorUtils variants, including util.ColorUtils.dpToPx and util.ColorUtils.dp, which makes the intent hard to read. The project already depends on com.blankj.utilcode (ToastUtils is used elsewhere), so SizeUtils.dp2px is the natural single entry point. I'll switch the import and pass Float arguments, 328f and 398f, since that method takes a float and returns an Int.

Only the conversion helper changes. The dp values, gravity and non-cancelable behaviour stay as they are. AdDialogFragment and BindParentDialog use the same pattern and need the same edit, and so do the item decorations, providers and banner setups. Files that still use colour helpers should import blankj's ColorUtils instead. Rounding might differ slightly from the old helper, so a check should confirm the dialog still measures 328×398 dp on a couple of densities.